The updater's Download class uses awkward local names in its run and validate methods: the cached APK file is called `package_` and the parsed archive metadata is `package_info`. The trailing underscore and snake_case don't fit the Java style used elsewhere. They also make it easy to confuse the file on disk with the PackageInfo read from it and with the installed package's info. Rename these so the code reads clearly and matches naming across the project. Behaviour must stay exactly the same: caching, verification, validation and cleanup are unchanged.

In `run`, the finished download lives in a File named `package_`, next to `download` (the `update.part` file) in the `camille-updater` cache directory. If that file already exists, `run` checks it with `Transfer.verify` against `release.size` and `release.sha256` and reuses it on a match. On a mismatch it deletes the file, and if the delete fails it throws "Cannot clear cache". Otherwise the release is downloaded, then validated, and only then renamed into place. Any exception deletes both files and sets `state` to "failed". `validate` takes the same file as a parameter also named `package_`. It reads the archive into a PackageInfo called `package_info` and compares it with `installed`.

The names don't describe the objects well. The underscore suffix was probably added because `package` is a Java keyword. `package_info` is snake_case in a camelCase codebase, and it sits right next to `installed`, which is also a PackageInfo. Someone reading the long compatibility condition has to keep in mind which PackageInfo is which. I'll call the file `apk`, since it is literally `update.apk`. The archive metadata becomes `archive`, because it comes from `getPackageArchiveInfo`. That pairs cleanly with `installed` and with the `nextSigners`/`activeSigners` split. I also considered `packageFile` and `packageInfo`. I rejected them because `packageInfo` is too close to the type name and doesn't say which package it refers to, while `apk` and `archive` do.

This is a pure rename, so the logic itself stays untouched. That covers the order of checks in the incompatibility condition, the `code` comparisons against `release.code` and the installed code, the `minSdkVersion` bound, and the API 28 split between `signingInfo.getApkContentsSigners()` and `signatures`. It also covers the rename-after-validate invariant described in the comment. I need to catch every use, including the ternary `cached ? apk : download` and the cleanup in the catch block. A missed reference in that catch would not compile, so the compiler backs me up. `validate` is static and package-visible, so other callers probably pass positional arguments. Renaming a parameter doesn't affect them, but a quick search is worth doing anyway.

Nearby code is getting the same treatment. `connect`'s parameter becomes `sessionToken`, a Kotlin extension function's parameter becomes `replica`, and MainActivity's job becomes `periodicSync`. So this file fits a broader naming cleanup, and I'll keep the scope to identifiers only.

No test should need new assertions, because nothing observable changes. Any existing coverage of `validate` should still pass unchanged. That includes rejecting a wrong package name or version code, rejecting a version code not newer than installed, rejecting a too-high minSdk, and rejecting mismatched signers. So should the `run` path that reuses a verified cached APK and deletes a bad one. If such a test is missing, a useful one would pin down that a cached file failing `Transfer.verify` gets deleted and re-downloaded.